The operator list screen still raises its alerts through the old all-purpose calls on AppContext.get(): showError, showMessage, showException and showWarning. It also opens its dialogs through getDialogManager(). The sibling list screens for payment forms, currencies and barcode formats are moving to the app's dedicated alert service and the standard support fragment manager. The operator screen should follow the same pattern so that all list screens behave the same way. The wording, the severity of each alert and the dialog tags must not change. Otherwise this screen stays tied to plumbing the rest of the app is dropping.

Today ActivityListOperators reports problems through AppContext.get(). A DatabaseException while reloading the adapter goes to showError, with the app_err_DatabaseError title and the exception message. Blocked deletes and restores during a pending external exchange use showMessage. Failures while persisting operator changes inside the AuthCallback blocks use showException with a resource id. Trying to delete a cashier with an open shift uses showWarning. Picking an inactive operator in selection mode also uses showMessage. Every dialog, meaning the OperatorEditDialog instances and the selection dialog tagged TAG_PRODUCTITEM_SELECTION, goes through showDialog(getDialogManager(), tag).

The reason to change is consistency rather than a bug. The payment forms, currencies and barcode formats screens are switching to AppContext.getAlertService() and to show(getSupportFragmentManager(), tag). The operator screen has to match, or it keeps the old AppContext alert methods and the custom dialog manager alive only for itself.

The mapping is mostly one to one. showError keeps its signature on the alert service, with the same title and message. showMessage becomes showInfo, matching how the payment-forms screen now shows the same app_cannotDeleteElementDueToExternalExchange string. showException with a string resource becomes showExceptionRes, again following the payment-forms change. showWarning stays showWarning. Each dialog call becomes the standard DialogFragment show with the same tag, so the empty tag on the edit dialogs and TAG_PRODUCTITEM_SELECTION are kept. I also thought about wrapping this behind a local helper in SelectionActivity. The sibling screens call the service directly, though, and matching them is the point, so I won't add that layer.

I have to check that each call site keeps its context argument. Inside the anonymous click and auth callbacks it must stay ActivityListOperators.this, not a bare this, which would point at the callback. The catch block in the add-operator path still calls onResult() before reporting, and that order stays. The edit path in the click handler has no onResult(), and that stays too. The shift rule is untouched: deletion still depends on the st04_DayClosed check, and restoring still needs only the EditOperators permission. Only the way alerts and dialogs are shown changes.

This also assumes OperatorEditDialog and the selection dialog are real support DialogFragments, since show(getSupportFragmentManager(), ...) needs that. That probably holds, given that PaymentFormDialog and CurrencyDialog make the same switch, but I should confirm it for OperatorEditDialog and for selDlg's class. It is also worth checking whether getDialogManager() and the old AppContext methods still have other callers once all the list screens move over.

A test should confirm that the delete and restore actions, while an exchange is pending and the main screen is not shown, raise an info alert with app_cannotDeleteElementDueToExternalExchange. It should confirm that deleting with an open shift raises a warning with cashiershiftMgr_CannotDeleteCashierWithOpenShift, and that a simulated DatabaseException on persist goes through the resource-based exception alert. It should also confirm that the edit and selection dialogs land in the support fragment manager under the expected tags.